On the weekly top list screen, refreshing after paging through the list misbehaves. The reload picks up at whatever page was last viewed instead of starting over. Once the last page has been reached, the "more" footer never comes back, so further pages can't be loaded. The list can also keep showing old rows. Separately, the top image is shrunk about twice as much as it should be, and an unusually shaped image can crash the decode. A refresh should reload from page one with paging available again, and the top image should be sized to the screen width.

Right now `refresh` calls `super.refresh` and `initChannel`, and it relies on the `getRdChannelTag` response to reload the list. `currentPage` keeps whatever value it had, so a refresh after paging asks for the same later page again. I'll set `currentPage` to 1 before `initChannel`. The sibling forms need the same reset in their `refresh` methods. In `SyForm`'s channel click, the reset also has to happen before `initChannel`.

In the list handler, the footer is removed when `currentPage == totalPage` and nothing ever puts it back. I'll re-add `moreView` when there are pages left and `getFooterViewsCount()` is zero. That check probably relies on `moreView` being the only footer on this list, which still needs a look. The other forms need the same branch.

The adapter is a subtler problem. Page 1 starts a fresh `listNews`, but `mSchedule` is built only once with the list it was given, so after a reload it probably still points at the old rows. Calling `notifyDataSetChanged` would just redraw stale data. I could clear and refill the existing list instead, but the page-1 branch already creates a new list. The simpler fix is to rebuild the `RdListAdapter` when `currentPage == 1` and set it on the `listView` again. Later pages keep reusing it and only notify. The `restartHttpPool` call on the old adapter stays where it is.

For the top image, the sample size is currently `outWidth/width + outHeight/height`, where `height` is derived to keep the aspect ratio at screen width. Both terms measure the same scale, so the result is doubled: 960x640 at width 480 gives 4 instead of 2. The derived `height` can also round to zero for a very wide, short image, which makes the second division throw. Using only `opts.outWidth / width` fixes the doubling and drops that division. A zero `outWidth` would still be a problem, though, so I'll check whether an undecodable byte array can reach this point. `ZtForm`, `TopForm` and `HdForm` have the same formula and need the same change.

Tests should check that a refresh after the last page resets `currentPage` to 1 and restores the footer. They should check that the rows after a reload come from the new response rather than being appended to the old ones. A 960x640 image at width 480 should get a sample size of 2, and a very flat image should not throw.